The scanning class has to implement every method of the BLE wrapper's callback interface, about sixteen of them, and nearly all are empty because it only cares about scan results. The wrapper's callback set is also loosely defined and hard to test. I want the BLE layer to report scan results, link state, discovered services and characteristics, and notified values through one clear set of callbacks. An owner such as the scanner should handle only the events it needs. Bluetooth-off and no-BLE cases must still reach the user as they do today.

Today BleScanning builds its BleWrapper with an anonymous class that implements the whole interface. Only three methods do anything. onDeviceFound logs the device, drops a null one, and passes the rest to handleFoundDevice. onFailedScanning calls btDisabled, and onBleNotSupported calls bleMissing. The rest are empty bodies, and the comment above the construction admits the connection and data callbacks do nothing. The reworked wrapper reports through a ui-prefixed interface with a do-nothing base class. Each owner should extend that base and override only what it needs. Here that is uiDeviceFound, and its body stays the same.

I considered Java 8 default methods on the interface. A nested no-op class works whatever language level the build uses, and the wrapper test already subclasses it the same way, so I use the nested class. A hand-written abstract adapter inside BleScanning would only move the clutter somewhere else.

The new interface has no scan-failure or BLE-not-supported callback, so this change drops the calls to btDisabled and bleMissing. I still need to check where BleScanning starts a scan. It should probably use the wrapper's checkBleHardwareAvailable and isBtEnabled to call bleMissing and btDisabled itself before scanning. Otherwise those user-facing messages disappear without notice. The wrapper's scanner is null while Bluetooth is off, so scanning then does nothing rather than reporting an error. That makes the up-front check necessary. Imports like UUID, BluetoothGatt and BluetoothGattCharacteristic are probably unused now and should go. BluetoothDevice is still needed. Any other class that implemented the old interface needs the same move. A BleScanning test should pin three things. A found device reaches handleFoundDevice. A null device is ignored. Bluetooth off and missing BLE still end in btDisabled and bleMissing.